Two startup problems need fixing. If the saved speed threshold (RazmerSkorosti, read when PorogSkorosti is on) is not a number, startup fails with an uncaught exception. It should instead keep the current speed threshold and log a warning. Also, a disabled moto-battalion category gets the same nonzero code as disabled DPS posts (40). It needs its own value so the two can be told apart.

In run, when PorogSkorosti is true, the string from RazmerSkorosti goes straight into Float.parseFloat. Empty text already skips the assignment and keeps speedThreshold, but text like "abc" throws NumberFormatException. The comment says run does not catch it, so one bad preference value breaks the whole startup path. I want to catch NumberFormatException around just that parse and log a warning with Log.w, keeping the existing speedThreshold. That matches the empty-string case and doesn't touch the PorogSkorosti-off branch, which still sets 0.0F. I am not pre-validating the string with a regex, because parseFloat is the authority on what counts as a number. Catching a broader exception type would hide unrelated bugs. I also need to confirm that Log is imported in this file. The comment above the block should now say that non-numeric text keeps the threshold.

Separately, the disabled-category codes are stacMarkerCode 19, mobCameraCode 30, mobDpsCode 40 and mobMotobatCode 40. Motobat sharing 40 with DPS looks wrong. I'll give it 41 and update the comment listing the codes. Code that consumes mobMotobatCode probably matches on the value, so it still needs a look to make sure 41 is handled there.

Tests should cover three things. A non-numeric RazmerSkorosti with PorogSkorosti on should leave speedThreshold unchanged without throwing. A valid number should still be applied. With mobMotobat false, mobMotobatCode should be 41, while mobDpsCode stays 40.